The AI publishes local status broadcasts (listening, speaking, thinking, errors, idle), but the launcher's home screen never shows them. The home screen should display these status messages in an overlay, so users can see what the assistant is doing while the launcher is open.

Today MainActivity registers its notification and remote-status receivers in onCreate and unregisters them in onDestroy. Nothing listens for the "com.solnezo.launcher.AI_STATUS_UPDATE" action, so AI status broadcasts reach no one. AIStatusReceiver exists, but it is built around AIInteractionHandler. Its drawing belongs in ActivityHolder, which already manages home-screen views such as connectedBox. So I am moving showAIStatus onto ActivityHolder, with overloads that replace the Kotlin named and default arguments. The receiver then takes the holder from getController(). Idle passes a null text, which keeps the current text, and a showMatrix of false, which hides the overlay.

In MainActivity I add a registerAIStatusReceiver call after registerNotificationReceivers. It registers on the controller with an IntentFilter for that action, and onDestroy unregisters it null-safely, the same way remoteStatusListener is handled. I use the controller rather than the activity context so that broadcasts sent through ActivityHolder arrive. The receiver casts handler.activity to MainActivity before it checks the intent, so the holder must carry the home screen.

A test should send the broadcast with a "message" extra, idle the main looper, and check three things: aiStatusOverlay is visible, aiStatusText shows the message, and the text is white.